The same shared classes are imported from many different package paths across the codebase. AppContext, DeviceInfo, logging and ForecastWeather are examples. This file still points at the old locations and will not compile against the consolidated packages. Update it to use the canonical homes so the build stays consistent.

This notification-related Java file imports AppContext, DeviceInfo and Log from app.common, and ForecastWeather from app.timeline. Across the project these shared types currently sit under several scattered prefixes, such as app.common, app.platform, platform, device and others. They are being consolidated: AppContext into core, DeviceInfo into app.device. ForecastWeather probably moves to app.weather, alongside the other weather types. Once the old packages go away, this file's imports break. The fix is only to repoint the imports. The class bodies should keep working unchanged, as long as the moved types keep their names and members. That still needs a look for Log in particular.

I'm not adding re-exports or typealiases at the old paths. Pointing every caller at one canonical location is the whole purpose. Log here maps to app.log.Log, while other files use app.config2.Log2. I'll check that app.log.Log exists and offers the methods this file calls. The other timeline imports, CurrentWeatherCache, WeatherLoadManager and WeatherUpdater, stay where they are. A compile of the module, plus a smoke test that posts a weather notification, is enough to pin this down.